The location picker seeds its suggestions state from EmptyListHolder.EMPTY, a holder in a collections package. We want the initial empty suggestions list to come from the standard Kotlin collections API, so the picker no longer leans on that ad-hoc holder.

Right now LocationPickerKt remembers a suggestions SnapshotState created with ChangedFlags.mutableStateOf(EmptyListHolder.EMPTY) the first time the remembered value is the empty sentinel. The only thing that matters is that the state starts out as an empty list. The picker does not care which helper supplies it. Reaching into EmptyListHolder ties the picker to a class in the collections package that is probably being retired or is not meant for direct use. CollectionsKt.emptyList() returns the same kind of immutable empty list and is the usual entry point, so I switch the import and the initializer rather than building a new ArrayList, which would be mutable and allocate for nothing.

Behavior should stay the same as long as consumers only read the list or replace it wholesale in the state. I'd still check that nothing casts it or compares it by identity against EmptyListHolder.EMPTY. Other callers of EmptyListHolder need the same switch. A test should confirm that suggestions start empty before any query is typed.